The net-disk entry popup menu (download, delete, rename, file info) imports BaseResp, ArrayList and okhttp3.Cookie without using any of them. These dead imports add IDE warnings and clutter, and a pass across the calendar and net-disk code is removing such noise. I want them gone with no change in behaviour.

This class imports com.nortanex.httpclient.model.BaseResp, java.util.ArrayList and okhttp3.Cookie, but nothing in it seems to use them. The Cookie import probably dates from an explicit cast on CookieUtils.getCookies().get(0). Related files such as AddCalendarPresenter now call .value() directly without that cast, which suggests getCookies() returns a typed list. Before I delete anything, I still need to search the whole class for any remaining Cookie, ArrayList or BaseResp reference, including generic parameters and callback signatures.

I'm removing only the imports. Leftover blank lines collapse so that java.text.NumberFormat sits one blank line above the class Javadoc. No logic or signatures change, and there's no behaviour to test. A clean compile of this file is the real check, plus confirming that the popup's download, delete, rename and info actions still build against the other imports, such as BaseReq, TioMap and the netdisk request types.